The test orderFromTheGoodsPageAndGuideWhenLoveIsShort claims to start from the goods page, but it opens the order form directly with a hand-built intent. That skips the buy button on the goods detail screen and whatever extras it passes along. The test should go through the real goods page and its buy action, so a broken hand-off from page to order form gets caught.

Right now the test builds GoodsOrderInfoActivity itself, with an Intent carrying GoodsOrderInfoActivity.GOODS_ID_EXTRA set to GOODS. It then waits for the love count and street to load and checks the title. So the path from the goods detail screen into the order form is never exercised. If GoodsDetailActivity stopped launching the form, sent it to a different screen, or passed the wrong extras, this test would still pass. Its name says the flow begins on the goods page, and the body should match.

I'll build GoodsDetailActivity with EXTRA_GOODS_ID set to GOODS and set it up. Then I wait with TestBackend.await until GoodsDetailActivity.getGoodsDetail(page) is non-null, because the buy button probably depends on the loaded detail. After that I click R.id.btn_buy and take the next started activity from shadowOf(page). I assert its component class is GoodsOrderInfoActivity, then build that activity from the captured intent instead of a hand-made one. The remaining assertions on love number, street and title stay as they are. They now also confirm that the forwarded extras are enough to load the same goods. I need the GoodsDetailActivity import. I should also confirm that getGoodsDetail is reachable from the test and that the buy button doesn't ask for a spec choice first. I'm assuming that from the flow, not verifying it.